Two conversion problems in libSQL's query helpers are giving callers inconsistent data.

First, when a learned SELECT returns a column holding a JSON object, the first row gets it as an object. Any later row holding exactly the same JSON text gets a plain string instead. Consumers then see different types for identical data depending on row order. Every row should get the parsed object.

Second, `getDateFormat` returns null for a date already written as `yyyy-MM-dd`. As a result, `getData` rejects such input even though it is the most natural format. It should be normalised to `yyyy-MM-dd HH:mm:ss` like the other accepted formats.

In `supportQueryData`, the result loop tries to parse each column with `asP.parse(...).getAsJsonObject()`. If that succeeds, the value is added as an object, but only when it differs from `tmp`. `tmp` is a single string declared outside the `while (resultSet_query.next())` loop and is overwritten whenever a JSON value is added. So if two rows carry the same JSON, the second one falls into the `else` branch and is added with `addProperty` as text. Because `tmp` is shared across columns and rows, the comparison is not even scoped to one column. It simply remembers the last JSON string accepted anywhere. I can't see a reason for this that a caller would rely on. It looks like an attempt at deduplication that only corrupts types.

The fix is to drop `tmp` entirely and always `data_ob.add` the parsed object when parsing succeeds. The existing `catch` still routes non-object text, such as 'plain', and nulls to `addProperty`. I considered keying `tmp` per column instead. That would still return a string for a repeated value, which is the actual complaint, so removing it is the right call.

For dates, `getDateFormat` handles several input shapes: `dd/MM/yyyy`, `ddMMyyyy`, and epoch milliseconds. An ISO `yyyy-MM-dd` string falls through all of them and `dt` stays null. I'll add a final branch for strings of length 10 that parses with `yyyy-MM-dd` and formats as `yyyy-MM-dd HH:mm:ss`. Placing it last as an `else if` means earlier branches keep priority. `02/01/2024` is also ten characters, so it must still be caught by its own branch first. The test asserting it yields `2024-01-02 00:00:00` confirms that. A malformed ten-character string that fails to parse goes through the existing `ParseException` catch. `32/01/2024` should still produce null. Whether the default lenient parsing accepts out-of-range ISO values like month 13 still needs a look, but I'm not widening the change for it now.

The tests need updating alongside this. In the fixture, I'll add rows 4 and 5 with name 'b' and identical `{"k":2}` info. The test should query `items_select` for 'b' and assert that the second row's `info` is an object with `k` equal to 2. That pins down the repeated-JSON case directly. The existing assertion that row 2's 'plain' comes back as a string stays, so the text path is still covered.

For dates, the assertion that `getDateFormat("2024-01-02")` is null flips to expecting `2024-01-02 00:00:00`. The `getData` null case previously used `2024-01-02` as its invalid date. That would now succeed, so it needs a genuinely bad value. `32/01/2024` works, since it already returns null from `getDateFormat`.